The entity registration helper in the mod's entity registry casts the built entity type to EntityType<T> even though the builder already produces that type. The redundant unchecked cast adds compiler noise and needs an apologetic comment. Registration should read cleanly and behave exactly as it does now.

Today `register` takes an `EntityType.Builder<T>` and supplies a lambda to `REGISTRY.register` that calls `entityTypeBuilder.m_20712_(registryname)` and casts the result to `EntityType<T>`. The comment beside it admits the cast is unchecked but matches T. The name `m_20712_` is unclear, but since it is called on a `Builder<T>` and its result is registered as an entity type, it probably already returns `EntityType<T>`. If so, the cast adds nothing, and I can return the call directly. I would also trim the comment to say only that the builder is named after the registry id.

I prefer removing the cast over keeping it and adding `@SuppressWarnings("unchecked")`, because that would hide the warning rather than clear the cause. The same kind of cleanup applies to the `(Integer)` cast on `m_61143_` in `EnchantedVinesBlock`. Runtime behaviour should not change. The check that matters is that the class compiles with no cast and no warnings, and that entities such as the dreadwood still register under the same ids.